App code that needs the Facebook app events kept between sessions has no simple way to get them from the helper layer. It should be able to read those persisted events, which clears the SDK's store, and to write events back to disk afterwards.

BundleFactory is a small object of static helpers for building Android Bundles. Its emptyBundle, marked @JvmStatic, is callable from Java as a plain static method. Nothing here reaches the Facebook SDK's store of app events, so callers would have to import AppEventStore themselves. I'll add two thin @JvmStatic wrappers to this object: persistedEvents, which calls AppEventStore.readAndClearStore and returns PersistedEvents, and savePersistedEvents, which passes events to AppEventStore.saveEventsToDisk. I'm not adding a separate class, so the helper surface stays the same as for bundles. I'm not adding logic either; the wrappers just delegate to the SDK.

The key edge case is that reading is destructive. It clears the store, so a caller that reads and then fails before saving loses those events. The KDoc has to state this. I still need to check that AppEventStore and these two methods are reachable from app code in the SDK version we use. A test should confirm that read-then-save round-trips the events and that a second read after clearing returns empty.